ModAppMap keeps using the lifecycle callbacks module of whichever activity it first saw. Later activities have their own modules, so lifecycle-bound behaviour is hooked to a stale, possibly destroyed activity. Each activity passed in should be served by its own lifecycle module.

Right now getCallbacks caches the ModActLifecycleCallbacks instance in mCallbacks the first time it runs and returns that same object for every later IActivity. The field's doc even says it is "looked up once through the first activity passed in". But every activity has its own module manager and its own lifecycle callbacks module. So once the first activity goes away, anything ModAppMap registers lands on a dead activity's module, and the current activity never sees it. This probably also keeps the first activity's module alive longer than it should.

The simplest fix is to drop the null check and look the module up from the activity given on every call. I keep the field so other uses in the class still work, and I update its doc to say it holds the module of the last activity passed in. I could remove the field or key it per activity, but the lookup is cheap and that would touch more code than I need to.

ExceptionMissingModule now comes from de.brilaro.core.app, so the import has to change. Call sites such as CampaignTracker.clear should go through getApplicationContext() before casting to IApplication, because a Context passed in there may be an activity.

A test should pass two different activities in turn and check that each gets its own callbacks module back.